The binding class for the suit_pos_item layout looks up its child views through a home-grown ViewFinder helper in a "views" package. Other binding classes use similar helpers from different packages ("views", "viewutil"), with method names that differ between files. These bindings should all use the standard view-binding library's child lookup, so they behave the same and match what the Android tooling expects. Binding must still fail on the first missing id, as it does today, and every view must keep its current type. Nothing in the layout or the binding's public fields should change.

Today SuitPosItemBinding's bind method walks a fixed list of ids. It starts with btn_send, then check_img, dateDiffVal, item_com_name, item_img, and so on through line and view. For each one it calls ViewFinder.findChild from the views package, casts the result to the expected type (except for line), and breaks out of the labelled missingId block if the result is null. The root is cast straight to RelativeLayout as chatPos, with no lookup. The sibling bindings (PosNearItemBinding, PosCommItemBinding, ItemCommanyListBinding) follow the same pattern. However, they import ViewFinder from either views or viewutil, and call findChildViewById rather than findChild. So there are at least two in-house helpers with two method names doing the same job.

The underlying need is consistency. These classes have the shape of standard view bindings, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup. Pointing every binding at it removes the split between helper packages and method names. It also means the project no longer depends on local utilities for something the library already provides. In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChild call with ViewBindings.findChildViewById(rootView, id).

I'm keeping the explicit casts, such as (AppCompatTextView) and (ShapeableImageView). The library method is generic, so the casts are probably redundant, and one sibling file drops them. Keeping them here keeps the edit minimal and leaves the typing visible. The line view is assigned as a plain View with no cast, and it stays that way. I'm also keeping the control flow unchanged: the lookup order, the id variable being set before each lookup, the null checks and the labelled break. Which view is reported missing depends on that ordering, so it must not shift.

The main edge case is whether findChild and findChildViewById agree on what they search. That means a nested descendant versus a direct child, and whether the root itself could match an id. ViewBindings, as I understand it, searches the root's children and not the root. Before switching I want to confirm that findChild behaved the same way. Otherwise a layout that only bound because the root happened to carry one of these ids would start failing. Type mismatches are a second case, for example item_img not being a ShapeableImageView. They still throw ClassCastException instead of taking the missing-id path, both before and after the switch.

Beyond this file, every binding importing views.ViewFinder or viewutil.ViewFinder needs the same treatment, and several already do. The androidx viewbinding artifact must be on the module's classpath. It probably is, but the build file still needs a look. Once nothing references the old ViewFinder classes, they may be removable. I need to search the project for other callers before deleting anything.

A test should inflate suit_pos_item and check that bind returns an object whose fields are all non-null and of the declared types, with chatPos being the root. A second case should remove or rename one id, say item_salary, and confirm that bind fails with the same missing-view error as before and names that view. That pins down that swapping the lookup changed neither the ordering nor the failure behaviour.